The product import timer task quietly swallows database errors when it writes goods-movement records. If inserting an inout line fails, the caller never finds out, so the line counter still moves forward and the next line skips a number. If inserting the inout header fails, the failure is only printed, and a failed connection setup can cause a null pointer error during cleanup. Write failures should reach the caller, line numbering should stay gapless when a line is skipped, and line failures should be logged.

Today insertInoutLine draws a line id from ValueCache, prepares the insert into modelCode48 and runs it, with an empty SQLException catch. The caller's own catch around insertInoutLine is also empty. So the catch there can never fire for a failed insert, and lineno, which the caller manages, is never corrected. The header insert into modelCode27 prints the error and goes on. Its cleanup calls ps.close() and conn.close() without null checks, so a failure before ps is prepared turns into a null pointer exception in cleanup. That exception is not an SQLException, so those catches do not stop it.

I keep the existing close-everything-then-continue structure rather than switching to try-with-resources, so the change stays small and matches the file. In each method I hold the caught exception in a local, let both close blocks run, and then throw it wrapped in a RuntimeException. Wrapping means the method signatures do not change. In the header method I also guard the closes against null ps and conn. In the caller's catch I decrement lineno and print the message, so the next line reuses the number. This assumes lineno has already been incremented before the call, which probably holds but needs a look in the surrounding loop. It also needs checking who calls the header insert. That caller now sees a RuntimeException where it used to see nothing, and it may have to catch it rather than go on building lines for an inout that does not exist.

A test should make a line insert fail and check that the following line gets the same line number and that the error is printed. It should make the header insert fail and check that the exception reaches the caller and that the connection is still closed. A null connection should produce the wrapped failure, not a null pointer error in cleanup.